When someone opens an existing leave request to edit it, the form shows the leave type, but pressing next without choosing the type again does not work. The type already on the leave should be carried over, just as the strategy is, so editing does not require choosing the type a second time.

In edit mode, LeaveAddActivity fills its fields from leavesInfo. It sets the type name on leaveTypeName, along with the start date, the strategy name and the content. It also restores strate_item_id from getStrateid(), so the next button can fetch strategy details. type_Id is never restored, though. The type name appears on screen, but the id behind it stays unset unless the user picks a type again. Whatever the next button does with type_Id probably fails or sends an empty value. I'll assign type_Id from getLeaves().getTypeid() right next to the strate_item_id line, and update the comment above to say both ids are restored.

I should still check that getTypeid() returns the same kind of value that the type picker stores in type_Id, and how a leave with no typeid ought to behave. A test should open a leave in edit mode, press next without touching the type, and confirm the request goes through with the original type id.